The restart lambdas in ContentInvoker call FeedComposables by names that no longer match the composables they replay. Case 0 names PostCarousel and case 1 names PostPager. They should call the current fullscreen viewer and visual carousel composables so that recomposition restarts the right UI.

Today ContentInvoker's invoke switches on its case index. Case 0 casts the payload to List and the callback to C7.a_2, then calls FeedComposables.PostCarousel. Case 1 casts the callback to C7.c_2 and calls FeedComposables.PostPager. Both pass the index, the composer and W.d_2.c0(this.flags | 1). The composables in FeedComposables are being renamed, and nearby restart classes such as RecomposeUpdater, SwitchedComposable and CollectionPanelContent are moving to the new names too. These two calls therefore have to point at FullscreenViewer and VisualCarousel. My reading is that case 0, with the one-shot a_2 callback, is the fullscreen viewer, and case 1, with the c_2 callback, is the carousel.

I keep each argument list, cast and flag computation exactly as it is. Only the callee name changes, because the signatures are probably unchanged. The check is that the project compiles against the renamed FeedComposables. A recomposition test should confirm that each case restarts the matching composable and still passes the low-bit-forced flags.